The boolean that decides whether the login flow continues after the version check has a different name in each class: force, forceUpdate or showDialog. None of these names says what it does, and "force" is easily confused with a mandatory upgrade. Give it one accurate name everywhere, with no change in behaviour.

After registration succeeds, RegisterCallback saves the client and server keys into helpPrefs and calls startSession with its force field. That field is always true. Further along, the same flag reaches UpdateCheckCallback and ConfirmClickListener. There it only chooses between continuing the login and handing the VersionResponse straight to the listener. Whether the upgrade is mandatory is a separate matter: UpdateCheckCallback decides that from ifMust and passes it to showUpdateDialog as its mandatory argument. The name force invites exactly that mix-up.

I am renaming the flag to proceedToLogin in every place it travels: RegisterCallback, the startSession and showUpdateDialog parameters, UpdateCheckCallback and ConfirmClickListener. I am also renaming confirmUpdate to continueLogin so the branch reads naturally. Renaming in one class alone would keep the inconsistency I want to remove. Other callers of startSession probably need a check to make sure the meaning they pass still fits. The value stays true, so behaviour should not change. A test should pin down that after registration, login still continues when there is no update URL, and also when an optional update is cancelled.